In the link delay validation, the flag that records a subsite whose stored delay is too far from the newly entered one is called `bulletinInhibit`. The subsite loop variable is called `iSubSiteCount`, although it holds a subsite number that is passed straight into the table lookup. The subsystem-type validation uses the same misleading loop name. These names make the checks harder to read and review. I want names that say what each variable holds. Behaviour, including when the warning popup appears, must not change.

Today `validate()` walks subsite numbers from 1 up to `CmSubSiteTable.getMaxSubSiteNum()`. For each one it parses `newDelay` and the stored link delay for that subsite. If there is no overflow and the absolute difference exceeds `MAX_LINK_DELAY_DIFFERENCE`, it sets an int flag to 1. The loop condition stops the scan as soon as that flag is non-zero. Afterwards, a flag value of 1 makes it show a `ConfirmationPopup` with `LINK_DELAY_VALIDATION_WARNING`. Nothing about that flag concerns bulletins. It means the delay range was exceeded, so I'm calling it `delayRangeExceeded`. The loop index is the subsite number given to `getSubSiteField`, not a count, so `iSubSiteNum` fits better.

I could also turn the flag into a boolean, since it only ever holds 0 or 1. I'm keeping it an int with the same comparisons so this stays a pure rename that is easy to verify. It should not mix in a type change. The try/catch, the audit messages and the early exit all stay as they are. A non-numeric or cleared `newDelay` still fails inside the try, so no subsite can raise the warning.

`CmSubsystemTypeValidation.validate()` uses the same `iSubSiteCount` name for the same thing: a while loop over subsite numbers passed to `getSubSiteField`, incremented at the bottom of each pass. I'll rename it there too so the two validators read alike. I should grep the project for other uses of these names, probably in similar validators.

Since behaviour must not change, existing tests should pass untouched. Any test should pin down four things. A stored delay more than the maximum away from the new one shows the popup. One within range does not. A non-numeric new delay shows no popup. Every subsite number from 1 to the maximum is still visited in the subsystem-type check.